The stock card form misbehaves when an item code contains an apostrophe, such as B'1. The item's name, its card in the warehouse and the "other warehouses" list do not come up, because the code is pasted straight into the SQL text. On the supplier tab, the supplier's last (average) or first (FIFO) purchase price can come from another supplier's delivery. Double-clicking a supplier row acts like a single click. Current-price highlighting checks the wrong cell. Warehouse matching also accepts partial codes. All of this should work correctly.

Almost every query in this form is built by concatenating `prim_key_CENIK`, `prim_key_SKLAD`, `partner` or `getText(...)` between single quotes. This covers the browse filters set through `setPersistantWhereAndOrder`, the form refresh through `refreshWithCondition`, and the `sql.SqlImme` lookups into NZ158, NZ151, SK02/SK01, NZ158_DOD and OB02/OB01. A code like B'1 ends the literal early, so the statement either fails or matches nothing. The one place that already copes is `buildList`, which doubles quotes with `strReplace`. `refreshWithCondition` passes the item code through `cApplet.string2WEB`, which is a different kind of escaping.

I want bind parameters everywhere, not `strReplace` spread over every call. The `?` placeholders with trailing arguments on `setPersistantWhereAndOrder`, `refreshWithCondition` and `SqlImme` keep the SQL readable and leave escaping to the driver. I still need to confirm that each of those methods takes varargs parameters in this project. Once the value is bound, the `string2WEB` call on the refresh goes. In the FIFO and average purchase queries the item and warehouse appear twice, once in the outer query and once in the MIN/MAX subquery. So I pass the arguments in order: CENIK, SKLAD, CENIK, SKLAD, with `partner` first in each half for the supplier variants. The date condition built from `ctDateTime.date2SQL` contains no user text, so it stays concatenated after the placeholders.

The wrong supplier price has a separate cause. The supplier-tab subquery selects MIN or MAX of `C.NAKTIME` from SK02 only, but filters on `B.PARTNER`, which is the outer query's alias. That condition is always true for the outer row. The subquery therefore finds the first or last purchase of the item in that warehouse from anyone. The outer join to the supplier then finds no match, or a match by chance. The fix is to join SK01 again inside the subquery, as D on ROK, DDOK, PREFIX and CDOK, and filter `D.PARTNER`.

The smaller defects get small fixes. The `iOnMouseDblClicked` handlers for `dodavatele` and `NZ158_DODSJED` forward to `iOnMouseClicked`, and should forward to the double-click method. `iGetBkColor` reads `ceny.getTableText(col, ceny_tcid)`; this should use the row, because the type-of-price column is fixed and the row varies. The warehouse check `sl.indexOf(sklad)` on the `~`-joined list finds S1 inside S10. I wrap both the list and the code in `~` so that only whole entries match. The existing `nullStr(sklad)` branch stays as it is.

The item-code search also passes through `buildList` and the NZ158 name lookup. With binding in place, the name, the card and the PB_OST browse should all work for a quoted code. The PB_OST browse is filtered with `CENIK=?`. The browse titles still use the raw code, which is fine for display.

For tests, I add a second supplier's purchases before and after the first supplier's, at different NAKTIME values on the same day. The test then asserts that SML_POSL shows the first supplier's own price, both under the average method and, after switching NZ151.VYP_CEN to 'F' and refreshing, under FIFO. A second block creates item B'1. It checks that the search fills in NAZEV, that a card in warehouse S1 loads with its quantity, and that PB_OST lists B'1 in the CENIK column. The double-click, colour and `~` matching fixes are worth a quick manual check, or a test if the harness can drive them.